The startup tests only cover a first run, where the user picks a store. Nothing covers a returning user who already has a saved store and login. For that user the splash should go straight to home, with no store picker shown. It should also load the side menu, the user's profile and the country list, and show no forced-update dialog for the current version. That is the path most real users take every day, so it needs coverage.

AppStartTest today drives a fresh install: it launches, passes the splash, picks a store and checks that home shows "Bluetooth Speaker" and that the saved store is "kw". I want a second test for a user who logged in on an earlier run. The harness needs a way to seed that state. It should ask the test ShopServer's users/token endpoint for a real token for demo@shop.example and then write access_token, selected_store "KW", selected_store_id "1" and is_login into the app's preferences, as the login screen does. That helper, loggedInBefore, goes in AppHarness. Faking a token string would not work, because the app presumably sends it back to the server when it loads the user.

The test launches, advances the clock four seconds past the splash and settles. It then asserts that home shows "Bluetooth Speaker" and that "Continue" is absent, which means the store picker was skipped. Through AppComponent.sideMenuDao it asserts that six menus were stored. That count comes from the fixture server and probably needs checking against it. It also asserts that user_info mentions "Dana" and that country_list contains "KW". Last, it asserts ShadowDialog.getLatestDialog() is null, because the update check should let version 3.9 through without a forced-update dialog. Failure messages include the screen texts and the user_info string so a miss is easy to read.